The main screen has no way to reach the list of discovery applets, so users who want to browse them are stuck. The main screen needs an entry point that opens the applet list directly, making that list reachable from the app's home.

Right now MainActivity sets a click listener on each tab so that tapping it calls showPage for the matching page, and then it shows the first page. Nothing on the main screen opens the applet list, so the list screen has no way in from here. The layout needs a view with the id discoveryAppletEntry. I still need to confirm where that view sits, probably on the discovery page, and that DiscoveryAppletListActivity is declared in the manifest.

I could make the applets another page in the tab switcher, but that list is its own screen, and the page array only swaps views inside this activity. So I'll start the activity with an explicit Intent from a click listener, attached after the tab loop in the same setup code. A test should check that tapping the entry launches DiscoveryAppletListActivity and that the tabs still switch pages the way they did before.